The Activities that tint the KitKat translucent status bar each set it up through an in-house tint helper. They poke at its fields and its tint view by hand, and they guard every call with their own availability check. That code is repeated and error-prone. I want the status bar tint handled by the standard system bar tint library in the base activity and in the other screens, with the same blue colour and the same behaviour.

Right now BaseActivity's KitKat branch sets FLAG_TRANSLUCENT_STATUS, builds an ActionBarTintHelper and sets its statusBarTintEnabled field. Then it checks statusBarAvailable twice, once before making statusBarTintView visible and once before setting its background to AppResourceIds.Drawables.actionbar_bg_blue. ShareItemsListActivity has the same pattern. PreferencesActivity does it again but with differently named fields, supported and tintView. Three copies with inconsistent field names is exactly where a screen ends up not tinting. SystemBarTintManager already wraps this. setStatusBarTintEnabled(true) shows the view when there is a status bar, and setStatusBarTintResource colours it. The availability check probably lives inside the library, so the hand-written guards can go. I'll still confirm that calling setStatusBarTintResource is harmless on devices where the bar isn't available.

I'll swap the import and replace each block with the two library calls, keeping the same colour resource in each Activity. The View import may be left unused in some files, which is worth tidying. While in BaseActivity I'll narrow onCreate to protected to match the framework signature. Any subclass that overrides it as public still compiles, since widening is allowed, but callers outside the package would break, so I need to check for those. I also need to add the library dependency to the build. A manual check on a KitKat device should show the blue tint under the translucent status bar in all three screens, and no crash on pre-KitKat devices.